On the push record list, switching status tabs quickly, or refreshing while a page is still loading, can leave the list showing results from an earlier request. That happens when an older request answers after a newer one. The list should always show the answer to the most recent request, because stale or mixed entries mislead users. The other paged list screens have the same problem and need the same fix.

Right now the data-loading method in PushRecordListActivity sets pageNum, source and status on the shared reqMainOrder and then calls lifecycleScope.launch. That coroutine is never tracked, so several requests can be in flight together. Each one fills the adapter when it completes, and whichever finishes last wins, even when it belongs to a tab the user has already left. I'll keep a nullable Job field. Before each load I cancel it, then store the new launch in it. Cancelling is cheaper than tagging each response with a request id and comparing: lifecycleScope already cancels cooperatively. The suspending network call should then stop before it touches the adapter, though I still need to check that the result handling sits after a suspension point. Because reqMainOrder is one shared mutable object, a stale coroutine could also read fields that a newer call has changed, and cancelling avoids that as well.

There is an edge case with load-more. A page-2 request cancelled by a tab switch must not leave the refresh or load-more indicator spinning, so I need to check how finishRefresh and finishLoadMore are reached. The same pattern goes into MessageActivity, InviteShenHeActivity, MainMoreActivity, ReviewListActivity, OrdersListActivity and MainFragment. A test should fire two loads with a delayed first response and check that only the second result is shown.